If I leave a world while holding the freelook key, freelook stays active, and it is still on when I join again. Leaving a world should always end the freelook session. Separately, the mod's settings screen title should appear on top of the background.

The END_CLIENT_TICK handler only looks at key edges. In hold mode it calls FreelookHandler.onKeyPressed on a fresh press and releases on key-up. Nothing reacts when the player goes away, so the session survives a leave and join. I want to check, at the top of the tick, whether client.field_1724 is null while FreelookHandler.isActive() is true. If so, I call onKeyReleased and clear toggledOn, so toggle mode is also reset and not left holding stale state. I think a separate disconnect hook is not needed, because the tick already runs and reads the mode every tick. Once the session is gone, a new press edge must not call onKeyPressed again while freelook is still active, so I also gate the hold-mode press on !isActive(). The test should press F, leave, join, assert that freelook is no longer active, and then release F cleanly.

In the settings screen, method_25394 draws the background, then the title, then calls super. If super draws the background too, it probably covers the title. I want super to run first and the title to be drawn after it. The settings test should call method_25394 with a fresh class_332 so the render path actually runs.